When a listed PDF disappears before the user taps it, the favourites screen still tries to open something. It opens whatever path an earlier copy left behind, or crashes on a null path, and it can leave a half-written copy in the media folder. Instead, tapping a missing file should open nothing, leave no stray copy, and tell the user "Something went wrong!!!". Separately, the timestamp in copy names has no month and uses a 12-hour clock, so copies made on different days or hours can overwrite each other.

Today copyPdf.doInBackground calls copyFile and swallows any exception. onPostExecute then opens new File(finalPathToSavePDF) no matter what. Because that field is shared, a failed copy opens the previous copy's file, or throws when nothing has been copied yet. copyFile itself only logs a FileNotFoundException and carries on. I'll make copyFile throw IOException. On failure it deletes the partial target and rethrows, and it always closes both streams. copyPdf then keeps its own copiedPath, set only once copyFile returns, and onPostExecute either opens that path or shows the toast. Clearing the shared field would be less robust, because it is assigned early in copyFile even when the copy fails. The stamp changes from dd_yy_hh_mm to dd_MM_yy_HH_mm so the month is included and the hour isn't ambiguous. ChoosePDFActivity follows the same pattern and needs the same fix.

In the list test, the filename regex needs five two-digit groups instead of four. For the new case, I count the files in mediaStorageDir, delete new.pdf after the list has been shown, and tap its row. Then I wait for the toast text, assert that no activity was started, and assert the copy count is unchanged. The last check confirms that no copy is left behind, since the missing source makes copyFile throw before the target is opened.